When a score image is shared, the stream extra carries a raw path, so receiving apps cannot open the image. The activity also crashes on result delivery or destroy if billing was never set up. Sharing should work, and the activity should survive without a store.

Right now the share code in MainActivity builds the EXTRA_STREAM with Uri.parse(imageName). For a plain filesystem path that yields a Uri with no scheme, so a receiver probably has nothing it can open. Building it from a File gives a proper file: Uri, which is what a stream extra should be. The test in MainActivityTest currently compares the extra's toString() to the bare path. That only passes because of the bug, so it has to compare against Uri.fromFile(image) instead. The image/png and text/plain type checks stay as they are.

Separately, onActivityResult and onDestroy both dereference store unconditionally. A launch that never reaches billing setup crashes on either call. I guard both with a null check, and results go to super when there is no store. The StartGame doc comment no longer needs to claim that onDestroy expects the store.